The three-argument composable lambdas depend on a project-local TriFunction interface, declared under more than one package (functions, app.functions, et). Kotlin code and the runtime expect the standard three-argument function type. These lambdas should use that standard type throughout so they interoperate directly and the duplicate interfaces can go away.

ContextMenuPopupContent's invoke casts its icon argument to functions.TriFunction before passing it along. The matching parameter of ContextMenuComposables.ContextMenuRow is being retyped to the standard kotlin.jvm.functions.Function3, so this cast has to match it. Otherwise the local variable no longer fits the parameter, and any icon lambda that implements only Function3 would fail the cast at runtime. I change the import and the cast to Function3 and keep the variable name triFunction to keep the edit small. No other logic changes.

This is one piece of a wider switch. Every class that implements TriFunction, under whichever package it lives, such as HoleValueContent, ActionItemLambda, ReportComposables and the okhttp3 a_2, moves to Function3. Kotlin implementers use kotlin.Function3 with explicit type arguments. Any remaining references and the old interface declarations still need a look. A test should render a context menu row with an icon lambda and check that the cast succeeds and the icon is drawn.